The "默认公证处" (default notary office) screen in account settings cannot be used to change the office. Tapping the place field does nothing, and the app bar has only a back arrow, so a chosen office cannot be confirmed. Users need a way to pick an office and a "完成" action that is only enabled once a valid office is selected. That way their default notary office can actually be updated.

Today `ModifyOfficeActivity` wires `fli_place.throttleFirstClick` to an empty block, so the field is dead. The clear button sends an empty id, which keeps `_enabled` false. The subscription on `ModifyOfficeState::_enabled` redraws the app bar with the same back-arrow-and-title state no matter what the value is, so that flag has no visible effect. There is also no handler that calls `vm.onComplete()`.

I'll have the field open the existing `ForensicsPlaceDialog.showDialog(this)` from the evis module rather than building a new picker, since it already lists places. The `_enabled` subscription should pass `submit = "完成"` and `submitEnabled = it`, so the button follows the view model's state, including going disabled again after a clear. `app_bar.onSubmit` should call `vm.onComplete()`. How the dialog's choice gets back to the view model still needs a look. The initial `setState` in setup has no submit, so the button only appears once `_enabled` is first delivered. Probably that happens on subscribe anyway. A Robolectric test should open the screen, check that the dialog shows on tapping the field, and check that submit is disabled after clearing. It should also check that completing updates the stored profile's office.